If a user presses Back on the splash screen while it is still showing its timed delay, the app opens the next screen anyway once the delay runs out. The user has just tried to leave. The same thing happens when the splash is sent to the background. Leaving the splash during its delay should launch nothing, and coming back to it should start the wait over again.

Right now SplashActivity's onCreate runs an anonymous `new Handler(Looper.getMainLooper()).postDelayed(this::navigateToNext, SPLASH_DELAY_MS)`. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel it. Back or moving to the background only finishes or stops the activity, and the queued runnable still fires and starts the next screen. I plan to keep the handler and the runnable in fields. I'll remove the callback in onStop and post it again in onRestart. Stop and restart cover both cases: finishing after Back and moving to the background. A flag checked inside navigateToNext is another option, but it leaves a callback on the queue that still holds the activity. Cancelling is cleaner. onRestart gives a full fresh delay rather than the time that was left, and I'm fine with that.

The test clears the session and builds the activity with setup. It pauses the Choreographer so the enter animation's frames don't move the clock. Then it presses Back, drives pause and stop, and idles the main looper for 2 seconds, which is past the delay. Finally it asserts that no activity was started.